The in-game help screen does not mention that pressing 3 switches to the next weapon, so players have no way to learn this control from the game. The help text should list that key alongside the other controls.

The HELP array in GameWorld holds the lines of the help screen. It covers moving, jumping, attacking, the weapon skill on 1, the partner on 0, and the right soft key for pausing. It then ends with a blank line and "右软键: 返回". Nothing mentions weapon cycling on key 3. I'm assuming, from the wanted outcome, that key 3 is already handled somewhere in the input code, but I still need to check that before documenting it. The fix is only text: I'll add "3: 换下一把武器" as a new line after the weapon-skill line, so the two weapon controls sit together in numeric-key order.

The help array grows by one line. Whatever draws HELP, probably by looping over its length with a fixed line height, needs a look to confirm that the extra line still fits on screen and that the back hint doesn't fall off the bottom. A check of the rendered help screen should show every line, including the new one and the closing return hint.